The toolbar host contract no longer matches its implementers: screens such as the SolneZo fragment provide their toolbar details through a `getDetails()` function, but the interface still declares a property, so they do not build. The details' boolean fields should also read as yes/no flags, `isVisible` and `isAds`.

Today `ToolbarHost` declares `val details: ToolbarDetails`. `SolneZoFragment` writes `override fun getDetails()`, which Kotlin does not accept as an override of a property. I could switch the implementers to `override val details` instead. But the function form fits better: the fragment builds a new `ToolbarDetails` on each call from `getString`, and a function says that more honestly than a property. So the interface declares `fun getDetails(): ToolbarDetails`. The fragment also names the nested class as `ToolbarHost.ToolbarDetails`, which needs no change on the interface side.

I am also renaming `visible` and `ads` to `isVisible` and `isAds` and updating the KDoc to match. Positional constructor calls such as `ToolbarDetails(title, null, false, true)` keep working. Any code that reads `.visible` or `.ads`, or passes them as named arguments, probably the activity that applies the toolbar, still needs a look and an update. Java callers would see `isVisible()` where they used to see `getVisible()`. A test should pin down that the fragment's `getDetails()` reports `isVisible` false and `isAds` true.